The cart summary card expects its amounts under its own names (order total, loyalty savings, brand promo discount, coupon savings, amount saved, extra charge and its visibility, promo discount). The cart item view model exposes these amounts only under its existing names, so the card cannot bind them. The view model should offer the amounts under the card's names without breaking existing bindings.

The view model already formats everything the card needs. Its constructor fills subtotal, total, savings, finalPrice, tax, deposit and originalPrice, some through BindingUtilsKt.toTwoDecimals. Only the names differ from what the summary mapping in BindingUtils.toCartSummaryViewModel uses. Renaming the existing fields would break whatever already binds to them. So I will add public final aliases and assign them at the end of the constructor. They reuse the strings already formatted: orderTotal from finalPrice, loyaltySavings from subtotal, couponSavings from total, amountSaved from savings, and extraCharge from originalPrice. I will not format anything a second time.

Some rows should disappear when their source amount is missing. brandPromoDiscount takes deposit only when d7 is non-null, and promoDiscount takes tax only when d6 is non-null; otherwise each is null. extraChargeVisible is true exactly when d2 is non-null. A test should build the model with d2, d6 and d7 both null and non-null. It should check those three results and check that each alias matches its source field.